When a request parameter has no value, the API client still sends that key with an empty string. The server then reads the field as present but blank rather than absent, and calls that depend on missing optional fields can fail or return wrong data. Fields with no value should simply not be sent.

Today `send` walks the params array as key/value pairs and puts every key into the form map. When the value is null, it maps it to "". The server therefore cannot tell "not supplied" from "supplied empty". For optional fields that is the wrong message, and server-side defaults are probably skipped. I want a null value to drop its key from the POST entirely. Mapping null to something else would only move the same problem, and making each caller filter its own arguments would scatter the rule. Skipping the put inside the loop keeps the decision in one place. I also update the Javadoc to state the rule.

Only null is skipped. An explicit empty string, or a value whose String.valueOf is "null" for a non-null object, is still sent as before. A trailing odd key is still ignored by the `i + 1 < params.length` bound. Any caller that relied on a null arriving as a blank field probably needs a look. A test should show that a parameter passed as null is absent from the posted form, for example a screen that has no value for an optional field still getting a valid response. It should also show that non-null values still go through.